In the shop collection fragment, the background jobs that load the user's collected-shop list and delete collected shops store their work in a local named rBetweenBuySaleData. That name points to some "between buy/sale" data feature and has nothing to do with collections, which misleads readers. The locals should get neutral, accurate names. Behaviour must not change.

postCollectListData and postDeleteCollectListData each show a progress dialog. Each then builds an anonymous Runnable, stored in a local called rBetweenBuySaleData, that sends a UserCollectListResquest or a UserCollectShopDeleteRequest. That Runnable is handed to a new TerminableThreadPool assigned to mTerminableThreadPool, and the pool is started. The local name probably came along when this block was copied from elsewhere. Someone reading the fragment could assume it touches buy/sale data. I rename the local to runnable in both methods. It is a plain, neutral name, and it keeps the two methods consistent.

The variable is method-local, so the rename stays inside each method. It needs no change to mTerminableThreadPool, to the request classes, or to the misspelled "resquest" local, which I leave alone so the change stays small. I update only the declaration and the constructor argument in each method. There is no behaviour to test. A compile and a quick manual check that the collect list still loads and deletes are enough. Other files in this change probably get the same clean-up, and each still needs a look on its own.